The new-order screen misbehaves after back navigation and view recreation. Pressing the hardware back key can pop the back stack twice and leaves stale order state behind. When another dialog is already open, the order result is silently dropped. Repeated taps on send can stack duplicate trade-access observers. Returning to the screen re-adds the order-type child fragments. Back should leave cleanly once, results should always be delivered, and sending should react exactly once per tap.

The root view's key listener in BaseNewOrderFragment treats KEYCODE_BACK the same way for every key event. The system sends both ACTION_DOWN and ACTION_UP, so the listener hides the keyboard and calls popBackStack twice. That can pop past this screen. I'll act only on ACTION_UP and still return true for both, so the down event stays consumed. On that up event I also call viewModel.resetSavedState() so a later visit doesn't restore a half-filled order. I still need to check that resetSavedState covers everything that should be cleared.

In the result handling, the MsgBox.openCount guard skips the summary dialog so dialogs don't stack. That guard has no else branch, so showResult never runs in that case and the caller gets nothing. Adding an else that calls showResult directly keeps the no-stacking rule and still delivers the result.

The send click registers a new SendClickListener on onTradeAccessLD every time. Observers pile up, and each later emission fires several sends. I'll remove the existing observers for viewLifecycleOwner before observing again. The simpler fix would be a single observer in onViewCreated, but the current flow ties observing to the click, so this keeps the change small.

initNavController re-adds NewMarketOrderFragment and its siblings on each view recreation. The fragments list and childFragmentManager outlive the view, so I return early when the list isn't empty.

Tests should pin down a single pop per back press, a result still delivered while a MsgBox is open, one send per tap after repeated taps, and no duplicate child fragments after the view is recreated.